The coroutine classes in the live-location map package extend and reference types from ad hoc packages — suspending.SuspendLambdaBase, functions.TwoArgFunction, continuations.Continuation2, units.Unit, results.ResultsKt, intrinsics.CoroutineSingletons and coroutines.CoroutineScope — instead of the real Kotlin runtime and kotlinx.coroutines types. The ad hoc names vary from file to file, which makes the code hard to read and stops it lining up with what the coroutine machinery actually expects. TrackerStartCoroutine and its siblings should use the standard Kotlin coroutine, function, Result and Unit types consistently, with behavior left unchanged.

Today TrackerStartCoroutine is a two-state suspend lambda. On label 0 it checks the incoming result, builds a SessionUpdateCoroutine with the repository, sessionId and forceStart, sets label to 1 and switches to AppDispatchers.io. On label 1 it checks the result again, and any other label throws IllegalStateException. Either way it ends by posting StateCode(7) to stateLiveData and returning Unit. invoke and create follow the usual suspend-lambda shape. The problem is that every type here is spelled through made-up packages: suspending.SuspendLambdaBase as the base class, functions.TwoArgFunction as the interface, continuations.Continuation2 for continuations, units.Unit, results.ResultsKt and intrinsics.CoroutineSingletons.

These are clearly kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope under other names. The same mapping applies across the package, even though the spelling varies: SessionUpdateCoroutine uses the same names as this file, RefreshStateContinuation uses SuspendBlock and ContinuationHandle, and SharingNameJob uses app.coroutines aliases. So I'm rewriting them together against the real names, not inventing one more shared alias layer. An alias layer would keep the mismatch with the runtime and leave readers guessing. In this file I use fully qualified names inline, matching how SessionUpdateCoroutine is written, and change only the CoroutineScope import. The string decoder is a separate matter: it moves from text.StringDecoder to strings.StringDecoder, the same target the siblings use. The encoded argument stays exactly as it is.

Some things I'm deliberately leaving alone. The dispatcher field type kotlinx.coroutines.scheduling.hHh_2 and AppDispatchers.io stay as they are. So do the stateLiveData.Zp call and the unclear field names. The constructor in this file still assigns its fields before calling super. That's odd ordering, but it is not what this rename is about, and SharingNameJob already has super first, so the ordering is left for a separate look. The casts in create and invoke keep the same structure, with only the type names swapped. Behavior has to stay identical: same labels, same suspended sentinel check, same final state code.

Several other things need updating alongside. SessionUpdateCoroutine, RefreshStateContinuation, UpdateStateContinuation, SharingNameJob and SharingNameWriter all need the same treatment. Callers that construct these lambdas and pass continuations probably need their parameter types updated too, so I need to check the launch sites in LiveLocationViewModel and the withContext-style call that consumes the lambda. The old alias packages may become unused afterwards. Whether they can be deleted still needs a check across the project.

A test should launch TrackerStartCoroutine through a real CoroutineScope with a test dispatcher. It should then confirm three things: the SessionUpdateCoroutine work runs, stateLiveData receives StateCode(7) at the end, and create returns a fresh instance carrying the same repository, sessionId and forceStart. If possible, it should also confirm that resuming with an unexpected label still raises IllegalStateException.